The "new" badge on the request inboxes does not reflect what the user has actually looked at. Filtering connection requests by unseen status and querying the unseen meeting-request count should each return only the requests the user has not yet seen. Marking a request as seen should lower its count. Without this, badges show stale numbers and users cannot tell whether anything new has come in. The offline server data should include a meeting request so this can be checked end to end.

The test fixture in the companion object loads the app's data file, tweaks a few entries such as dropping the format from planning-3 and adding message-0, then writes it to a temp file that AppRun.DATA points at. It seeds no meeting requests of its own, so there is nothing to exercise the meeting side of the unseen count. The data probably already holds Grace's connection request, connreq-1, unseen. I am adding meetreq-9 to the meetingRequests array: a Core_MeetingRequestReceived for user-1 from user-2, with seen false and status PENDING. That gives each inbox exactly one unseen item. The server code that answers Core_requests with an isSeen filter, Core_unseenCount and Core_markAsSeen probably needs work so that it reads and writes the seen flag. I still need to check how each handler is implemented today.

The test runs one query with two aliases. Alias c counts connection requests filtered by shouldRequestTypeIn CONNECTION_REQUEST and isSeen false. Alias m is Core_unseenCount. The test first expects both totals to be 1. It then calls Core_markAsSeen with both ids at once and expects both totals to be 0. Passing both ids together checks that one mutation can update both kinds of request. Comparing the exact JSON fragment keeps the test strict: a count that ignores the seen flag would still report 1 after marking, and an unseen count that includes requests from other users or of other types would report more than 1.